The Robolectric test helpers for the Bible app make every test reach through getWindow().getDecorView() just to read a view's text, and SearchActivityTest carries its own text helper for result rows. The launch helper also only loosely checks that the launcher activity is PreviewActivity. Tests should read activity text directly and fail clearly if the launcher activity changes.

Today the launch helper loads whatever class the launcher intent names with Class.forName, narrows it to Activity, starts it, and casts the result to PreviewActivity. If the launcher changes, the test fails with a ClassCastException, not an assertion failure. I'll assert with assertEquals that PreviewActivity.class.getName() equals the component's class name, then call start(PreviewActivity.class, launcher). That drops both the reflection and the cast, and a wrong launcher shows up as a readable mismatch.

For text reading, `text(View, int)` already exists. I'll add an overload that takes an Activity and hands off to it through the activity's decor view. I prefer that to having every caller hoist a local `screen` view. All callers then change: PreviewActivityTest, BookmarkActivityTest and SearchActivityTest use text(activity, id). ItemActivityTest drops its `screen` locals and its now-unused View import. SearchActivityTest's `result` helper is replaced by text(row(search, n), R.id.btnVerse). The existing assertions stay as they are and keep pinning the behaviour.